The certificate-acceptance check in SslCertReporter is hard to follow because its local names mislead. The certificate parsed from the server is called `certVal`. The server's public key is stored as `acceptedPubKey`, as if it came from the user's accepted value. The decoded PEM bytes are just `val`. Readers can easily mix up which side of each comparison is which. The names should say where each value comes from, and matching behaviour must stay exactly as it is.

The method loads the raw `cert` bytes into an `SslCertificate` called `certVal`. It compares the user's `acceptedVal` against that certificate's fingerprint, then its thumbprint, then a PKCS#1 public-key PEM, and finally the certificate's DER bytes decoded from a PEM. The trouble is naming. `certVal` reads like another form of `acceptedVal`, yet it is the server's certificate. `acceptedPubKey` holds `certVal.getPublicKeyPem()`, which is the server's key, not the accepted one. `val` only makes sense because a trailing comment explains it is the DER inside the PEM. I plan to rename them to `serverCert`, `serverPubKey` and `acceptedDer`, so every comparison reads as server versus accepted. With the new name, the DER comment adds nothing, so it can go.

I'm keeping this a pure rename. The order of checks, the `equalsIgnoreCase` calls, the PEM normalisation with `\r\n` and the byte-by-byte loop over `cert` all stay untouched, so no input should be matched differently. The same tidy-up is happening elsewhere, such as `tables` becoming `columns` in SheetsActionHandler and `wfs` becoming `included` in IncludeDirective, so this fits that pass. Because nothing functional changes, no new test is needed. The existing acceptance cases should still pass: fingerprint, thumbprint, RSA public-key PEM, certificate PEM match, and a certificate PEM that differs in a byte.